On first launch, the splash screen shows a protocol notice. Pressing the back key while it is up should not dismiss it, because that lets the user get past the notice without choosing. The notice should stay up until the user accepts or cancels. Cancel should still close the app and leave the "read" flag unset.

On first launch, SplachActivity shows a protocol dialog with a cancel button. The existing test clicks dialog_protocol_cancel and checks two things: the activity is finishing, and SharedPref's "read" boolean reads false when read with a default of true. Nothing covers the back key. If the dialog is still cancelable, probably its default, onBackPressed dismisses it. The user is then left on the splash with no decision recorded, and possibly the app carries on without consent. The fix is to make the protocol dialog non-cancelable, so back and touches outside do nothing. I still need to check how the dialog is built. I also need to check whether SplachActivity's own back handling matters once the dialog consumes the key.

I'll extend the existing test rather than add a separate one. It takes ShadowDialog's latest dialog and calls onBackPressed. Then it asserts the dialog is still showing. Then it clicks cancel and keeps the existing assertions: the activity is finishing and "read" is false. This checks that back leaves the dialog open and that cancel still works after a back press, in the same launch.